The click listeners around the user-poetry hub are cluttered. They copy the activity into a throwaway local, read an unused constant, run redundant null checks, and spell intent actions and extras as raw strings. Clean them up so the share-app behaviour stays exactly the same and the code is easier to read and maintain.

Today ShareAppListener.onClick copies this.activity into a local category_YourShayarii and reads Category_YourShayarii.ZERO into an unused int i. It then builds a SEND intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The text is the trimmed store message ending in the package name, and it is launched through a chooser titled "Share App Via". I want the listener to use this.activity directly, and Intent.ACTION_SEND and Intent.EXTRA_TEXT in place of the literals. Those constants hold the same strings, so the message, MIME type and chooser stay identical. This is cleaner than keeping the alias with a clearer name, because the local adds nothing.

Sibling listeners repeat the same pattern, so I tidy them together: StartYourElderexListener, OpenShairNamesListener, CloseActivityListener, the adapter share listeners with their Intrinsics checks, and the ZERO constant itself. Once nothing reads ZERO I can drop it. Any other reader still needs a look first. A test should check that the chooser wraps a text/plain ACTION_SEND whose EXTRA_TEXT ends with the package name.